The equipment API's method for sending a single parameter value is called `updateEquipment`, and the interface declares its arguments as `unitType`, `machinetype` and `modelName`. It actually publishes one value for one parameter ID on a given equipment type, and it sits next to `updateEquipmentRecord`, which really does touch equipment records. Callers in the UI, the test command publisher and the manager itself misread what it does. The method should be named `publishParameter`, with argument names that match what callers pass, and behaviour should not change.

Today `EquipmentManager.updateEquipment` takes a system ID, a parameter ID, an `EquipType` and a string value. If `hasEquipmentOfType` is true for the type, it sends through the devices command. Otherwise it sends a systemControl parameterUpdate keyed by the type code and the parameter ID. Several paths funnel into it. One is the lookup path that finds the parent type via `ParamInfoBuilder.findParentEquipType`. Another is `removeEquipment`, which sends parameter 0 on `EquipType.SYSTEM` with a null value. A third is the temperature path, which converts to Fahrenheit before publishing. None of them updates an equipment record, so the name is the problem. The interface's parameter names are worse, because they describe something else entirely.

I am renaming it to `publishParameter` on both `EquipmentApi` and `EquipmentManager`, and I am giving the interface the same parameter names as the implementation: `paramId`, `equipType`, `value`. I considered adding the new name and deprecating the old one. The callers are few and all inside the project: `TestCommandPublisher`, `EquipmentRadioFragment` and `EquipmentSettingsAdapter`. Keeping both names would leave the confusion in place, so a straight rename is cleaner. The javadoc on `removeEquipment` names the method and has to change with it.

This is a pure rename, so the routing logic stays exactly as it is. Anything else that implements or mocks `EquipmentApi` probably still needs a look so the build doesn't break. A test should pin down the routing. A device type should go through the devices command, and SYSTEM should go through systemControl. `removeEquipment` should still publish parameter 0 with a null value.